The click guard's name, Click_Util.fastClick(), reads as though it answers "is this a fast click?". Callers actually proceed when it returns true and drop the tap when it returns false. That inverted reading invites bugs. The guard should be named after what it answers, whether this click is allowed, with every call site updated.

Every listener here starts with a guard: `if (Click_Util.fastClick() == false) return;`. That covers the record link, the current-level row and the withdraw image. Elsewhere the guard is written `if (!Click_Util.fastClick()) return;`. A true result means "go ahead" and false means "drop this tap as a repeat". The name says the reverse, so a reader who takes it at its word could easily negate it wrongly when adding a new listener. I'm renaming it to isClickAllowed so the method answers the question callers actually ask. I'm not keeping the old name with its meaning flipped, because that would silently change the behaviour of every existing caller.

This is a pure rename. The timing logic inside Click_Util stays untouched, and no condition at any call site flips. The method and every caller have to change together, or the build breaks. That includes the comments in other classes that mention fastClick by name, such as the sign-in and reward dialogs, so they don't point to a method that no longer exists. A test should pin down that the first tap returns true and an immediate second tap returns false, matching the old behaviour exactly.